Generated node classes like TitledEntryHolderNode implement broad, shared interfaces such as TitledEntryHolderTree and return shared types like TitledEntryListTree. Each node should instead expose a contract specific to its concrete shape. That keeps callers' types precise and stops unrelated nodes from being coupled through one interface.

Right now TitledEntryHolderNode implements TitledEntryHolderTree. Its getEntryHolder casts the result of getCachedNullableTree, which is built from TitledEntryListNode.class, to TitledEntryListTree. That interface is probably shared by other node classes, so the declared return type says little about what callers actually get. The same pattern appears across the model package. BlockWrapperNode, ItemWrapperNode6, PairNodeModel and others are each moving to their own narrower interfaces. I want the holder to implement TitledEntryHolderNodeTree. Its getter should return TitledEntryListTreeEntries, which TitledEntryListNode now implements, so the cast still matches the concrete class. I could keep the broad interface and add a subtype, but a dedicated contract per node keeps each accessor precise.

The cache key arguments and the constructor stay exactly as they are. Only the types change. Both new interfaces have to exist and declare the matching getters. Callers that relied on the old types probably need updating. A test should pin down that getEntryHolder returns a TitledEntryListNode, or null when the child is absent, and that it fits the new return type.